When a user leaves the photo album detail screen, the photographer profile screen, or the focus section's articles page while its first load or a pull-to-refresh is still in flight, and then comes back, the screen never fills in. The list stays hidden, or the refresh spinner keeps turning. The request's listener is gone by the time the answer would arrive. Briefly switching away, for example to check a notification, should not leave a screen stuck. These screens should show their data, and end the refresh, once the user returns.

Today PhotoAlbumDetailActivity and PhotographerDetailActivity cancel everything tagged with their requestTag in onStop. BaseFragment cancels its tag in onStop too, and KnowledgeShareFragment cancels in onStop as well. Going to the background and coming back runs onStop, then onRestart and onResume, but it does not run onCreate or onCreateView again. The first load is probably started once at create time. A pull is only sent once per gesture. So a request cancelled in onStop is never sent again. The recycler view stays hidden, and the SwipeRefreshLayout never gets setRefreshing(false).

The cause is that the cancel is tied to the wrong lifecycle point. The comments say the goal is to stop listeners from running on UI that no longer exists. For an activity that point is onDestroy. For a fragment it is onDestroyView, since the listeners touch views that belong to the fragment's view. So I move each cancel there. In KnowledgeShareFragment the existing empty onDestroyView override takes the cancel. Another option would be to re-issue the load in onStart or onResume. That would mean tracking what was pending per screen, would double-request on a normal start, and would still lose a user's pull. Moving the cancel is smaller and keeps the same guard against late callbacks.

Edge cases: a listener can now fire while the screen is stopped but not destroyed. Its views still exist, so updating them is fine. Fragments in the focus ViewPager whose view is torn down by paging still cancel, because onDestroyView covers that. Other BaseFragment subclasses probably inherit the new behaviour without changes, but any that override onStop with their own cancel still need a look.

For the test I drive each activity with an ActivityController through create, start and resume, then pause, stop, restart and resume before the backend answers. I then wait for photoAlbumDetailRecyclerView and photographerDetailRecyclerView to become visible. For the articles page I set up FocusActivity and render a row on page 1 so the fragment exists. Then I simulate a pull: I call setRefreshing(true) and invoke the layout's listener. SwipeRefreshLayout has no public way to trigger its listener, so I read its mListener field by reflection. After the same stop and resume cycle, the test waits for isRefreshing to turn false. This pins down that a stop no longer drops in-flight requests.